Download task statuses are written and compared as bare integers all over the player detail screens, download lists and the offline dialog: 8 for finished, 2 for waiting, and 6, 7, 3, 1, 0 elsewhere. Their meaning lives only in scattered comments, and a typo would go unnoticed. Every status check and assignment should use named values, so the code reads clearly and stays consistent wherever download state is handled.

In this activity, the episode loop marks a sub as downloaded (state 2) when its task's getStatus() equals 8 and as queued (state 1) otherwise. When a new download task is built, setStatus(2) sets it to waiting. The only explanation of these numbers is the comments beside them. Other screens do the same thing with 8 and 2, and with 6, 7, 3, 1 and 0. That is the real problem: one meaning is spread across several files as bare numbers.

I'm taking the names from the TaskStatus class in the offline bean package, STATUS_FINISHED and STATUS_QUEUE, and importing it here rather than writing local constants per file. The values have to equal exactly 8 and 2 so that stored tasks and the download engine behave the same as before. I should check TaskStatus to confirm that before relying on it. Nothing else should change. The sub download states 1 and 2 are a separate scheme, so I leave them as they are. The same swap goes into the other detail activity, DownloadingActivity, DownloadingSortActivity, DownloadFragment and OffileDownloadDialog. A test should pin down that a task with the finished status still gives download state 2, and that a newly created task gets the queue status.